On the home screen, tapping OK on the storage-permission explanation often does nothing. On a first launch the system permission prompt never appears, so the user cannot grant storage access and never gets the app-update offer. OK should always ask for storage access while it is missing, and granting it should lead to the update offer.

In the explanation dialog's `onPositive`, the request for `WRITE_EXTERNAL_STORAGE` with code 1000 only fires when `CommonUtils.shouldShowPermissionRationale` is true. On a fresh install nothing has been asked yet, so rationale is probably false and the tap is silently dropped. What matters is whether the permission is held, so I'll gate the request on `!CommonUtils.hasPermission(...)`. That covers first-time denial and any later state. It also skips a pointless request when access is already granted.

`onCreate` also runs `loadAd()` and starts `LocationService_` before `super.onCreate`. The version check behind `loadAd()` can open dialogs, and doing that before the activity is set up is probably fragile. I'll call `super.onCreate` first and correct the comments in `onCreate` and `loadAd` to match. The test should deny storage, start home, and tap `button_yes`. It then checks that the last permission request is code 1000 for `WRITE_EXTERNAL_STORAGE`. Finally it grants the permission, feeds `onRequestPermissionsResult`, and expects a `VersionUpdateDialog` to appear.